In the database properties parser, the SAX `endElement` handler and the comparator that sorts `Database` entries by name still use generic parameter names like `arg0` and `arg1`. These tell a reader nothing. The parameters should get meaningful names so the code reads clearly, and behaviour must stay exactly the same.

The SAX handler's `endElement` takes its first parameter as `arg0`, even though SAX defines it as the namespace URI. The body only looks at `qname`, so the opaque name mostly confuses anyone checking whether the URI matters. The `DatabaseNameComparator` has the same problem: its `compare` takes `arg0` and `arg1`, which hides that the two arguments are simply two databases being ordered by upper-cased name. I will call the first `endElement` parameter `uri` to match the SAX signature, and name the comparator arguments `db1` and `db2`.

This is purely a rename. Parameter names are not part of a Java method's signature, so the `@Override` contracts and any callers are unaffected. The case-insensitive ordering via `toUpperCase().compareTo` stays as it is. I am not reworking the comparator into a lambda or `String.CASE_INSENSITIVE_ORDER`, because that could subtly change ordering for some characters. No new tests are needed. If anything, an existing test of name ordering should still pass unchanged.